After a class is booked from the course detail screen, the share dialog appears, but its card does not reflect that booking. The card should show the class's coach and length, and which of the account's bookings this one is, so that what gets shared describes the actual class.

The course detail test books a class through the action button and waits for the label to read "预约成功". It then checks that a fragment tagged "share" exists and that the class's statistics are marked subscribed. The share dialog's subtitle and its count line probably still show fixed placeholder text instead of data from the booked course. I want the dialog to receive the coach name, the duration and the booking ordinal when it is opened after a successful booking, and to bind them into textview_title_sub and textView_duration5. The dialog and the code that opens it need those changes; the ids are unusual, but they are the views the layout already has.

The test should reach into the dialog's view and pin the exact strings. The subtitle is "林教练 · 30分钟 · 健身课程". The count line is "在 Fitora 预约的第 1 节课程", since this is the account's first booking. The ordinal has to be counted per account, so the value the test expects depends on how the fixture's existing bookings are counted; I need to check that before trusting the 1. The existing subscribed-flag assertion stays as it is.